PrivacyActivity fetches its legal, registration-agreement and FAQ text through a method called enterOrder with a parameter named i. Neither name matches what the call does. The method and its parameter should say plainly that they query text by type, so that readers aren't misled about placing orders. Behaviour must not change.

Depending on the flag extra ("1", "2" or "3"), the activity sets a title and calls enterOrder with the same string. That method posts to common/queryText with a "type" param and the Authorization header built from the stored token head and token. The name looks like it was copied from some ordering screen, and "i" tells a reader nothing, even though the value is passed straight through as the "type" param. I'll rename it to queryText to match the endpoint, and rename the parameter to type to match the form field. That is better than adding a comment, because the call sites then explain themselves.

This is a pure rename. The URL, the params, the header and the callback stay as they are. The three call sites in the flag branches need the new name, and since the method is private, nothing outside this class should be affected. The same kind of cleanup is going into the login, register and WeChat-code screens. A test only needs to confirm that each flag still sends the matching type, and that a missing or unknown flag sends no request.